Across the view models and fragments, every read of a screen's data binding has to be cast to its concrete binding class before a field can be used. For example, `postLoginEmail` can only be reached through an explicit cast to `PostFacebookLoginScreenBinding`. These casts clutter the code and can fail at runtime with a ClassCastException. Screens should expose their binding with its proper type, so callers can read binding fields directly and the compiler checks the types.

In PostFacebookLoginVM, `clearFocusFromAllViews`, `onCommunicationsCheckboxClicked` and `onTermsAndConditionsCheckboxClicked` cast `screenView` to `PostFacebookLoginScreen`, call `getViewDataBinding()`, and then cast the result again to `PostFacebookLoginScreenBinding` before reaching `postLoginPhoneNumber`, `postLoginEmail`, `postLoginScreenPromoCode` or `postLoginPostalCode`. The javadoc above `clearFocusFromAllViews` even warns about a ClassCastException. The second cast exists only because `getViewDataBinding()` is probably declared to return a raw or base binding type. The root fix is to make the screen base class generic over its binding type. Then `PostFacebookLoginScreen.getViewDataBinding()` returns the concrete binding, and the outer cast becomes redundant. Results like `result.getModel()` in WelcomeVM can benefit from similar generic typing.

I remove the binding casts but keep the cast of `screenView` to `PostFacebookLoginScreen`, because the field itself is still typed more loosely in this class. Narrowing that field is a separate change. The same cleanup has to happen wherever bindings are cast: FacebookMergeVM, StoreDetailVM, WelcomeVM, SignUpVM, the coupon, rebate and bonus offer item VMs, PayForFuelVM and PayForFuelScreenFragment. Each screen class also needs to declare its binding type parameter. Behaviour should not change. The main checks are that the project compiles with these casts gone, and that a test shows focus still clears from the phone, email and promo code fields and from the postal code field when either checkbox is clicked.